The public fields on SyncRecord have generic names (key, label, date, note, owner, reference) that do not say what the values are. Callers have to guess that "key" is the message title, "label" its body text, "date" when it was created, "note" and "owner" a call-to-action link and its button text, and "reference" a unique id. This makes code that builds, sorts or shows these records hard to read and easy to get wrong. The fields should be named after what they hold. The JSON field numbers and the Parcel layout must not change, so stored and in-flight data keeps working.

SyncRecord holds an id plus eight public fields. In parse it reads them from a JSON object keyed by field numbers: 1 for the id, 2 and 3 for the first two strings, 5 and 6 for the status and category objects, 7 for a calendar, and 8, 9 and 10 for three more strings. The JSON writer writes the same numbers. It always writes the id, and it writes the string fields only when they are non-null. The Parcelable side writes and reads the fields in a fixed order. A null date becomes 0 on write and goes through longToCalendar on read. None of this refers to field names on the wire, so only the Java identifiers carry any meaning, and right now they carry almost none.

The need is readability. The values are message content: a title, a body text, a creation timestamp, a call-to-action URL with its button text, and a uuid. Names like key, owner and reference suggest something else entirely. "key" sounds like a lookup key, and "owner" sounds like a user. Anyone wiring these into UI or sorting code has to look up the numbering to know what they are touching. I'll rename the fields to title, text, creationDate, callToActionUrl, callToActionButtonText and uuid.

I am only renaming. I could also change how the values are stored: add a proper UUID or URL type, or rethink the "0 means null" date encoding. That would change behaviour, and it would break compatibility with data already parceled or serialized. I keep the JSON numbers 2, 3, 7, 8, 9 and 10 and the exact Parcel write and read order as they are, so existing payloads still decode. The locals in the JSON writer (keyValue, labelValue, noteValue, ownerValue) can keep their names for now, since they are private and harmless. Renaming them is a later cleanup. I'll update the comments that mention the old names. One is about the early return when the last string is null, and the other is about the null date being written as 0.

For edge cases, behaviour should be identical. Missing strings still parse to null. A missing id still reads as 0. The writer still returns early when uuid is null, so that ordering constraint stays in force under the new name. A null creationDate is still written to the Parcel as 0 and cannot be told apart from epoch 0. I am not trying to fix that here. I only keep the comment accurate.

Since the fields are public, every reader and writer elsewhere has to follow. ReverseCalendarComparator compares the date fields and returns 0 when either record or either date is null. It has to use creationDate instead. Other places that build these records, read them into views, or reach the fields through reflection or serialization helpers still need a look. A string-based lookup of "date" or "key" would not fail to compile. Since the JSON uses numeric keys, probably nothing depends on the Java names at runtime, but I'll check.

Tests should pin down that the rename changed nothing on the wire. A JSON object with keys 2 through 10 should parse into the renamed fields with the same values as before, and writing it back should produce the same keys, skipping null strings. A Parcel round trip should keep every field, including a null creationDate coming back as whatever longToCalendar(0) gives. The reverse comparator should still order newer creation dates first and return 0 when a date is missing.